When the server returns a custom error, the handleCustomError hook currently runs right away on whatever thread delivers the response. That hook often touches UI, so it should run on the main thread. It should also not fire once the fragment or activity is gone, while the error is still reported.

Right now the custom-error branch parses EntityCustomErrorData and calls handleCustomError on the spot, passing "" for a null message. If the hook returns true, the listener returns. Otherwise it calls onErrorToGettingResult with a RequestError carrying the message. Subclasses override handleCustomError to show dialogs or move between screens. Calling it off the main thread, or after the screen has been torn down, is a problem. I'll post the hook call and the onErrorToGettingResult call onto a Handler bound to Looper.getMainLooper() and leave the outer return in place, so the rest of the callback still stops there.

Inside the posted block, I treat the screen as gone if fragment is non-null and not added, or owner is non-null and finishing. In that case I skip only the hook and still call onErrorToGettingResult. That method reports the error before running its own lifecycle checks, so skipping it entirely would lose the report. When fragment and owner are both null, the hook runs as it does now. A test should check three things: the hook runs on the main looper; it is skipped once the fragment is detached or the owner is finishing; and onErrorToGettingResult still gets the custom message in that case.